When the wizard export asks for storage write permission and the user grants it, nothing happens, so the user has to select the export row a second time. After a grant, the export should go straight on to its folder step without another tap.

Right now the row handler in SettingsDataFragment opens CreateFolderWizard directly when BaseApplication.hasStoragePermission is true. Otherwise it launches writePermissionLauncher for WRITE_EXTERNAL_STORAGE. That launcher's onActivityResult is empty, and a comment even says the user has to select the row again after granting. So the flow just stops at the permission dialog. The fix is to make the callback do what the permitted branch does: when granted is true, attach CreateFolderWizard.create(SettingsDataFragment.this) through RowAttachUtils.attachFragment on getParentFragmentManager(). The outer reference is needed because `this` inside the anonymous callback is not the fragment.

A denial should still do nothing, which matches the current behaviour. I'll also rewrite the stale comment. I should probably check whether other launchers in the fragment follow the same pattern or need the same treatment. A test should check that a grant attaches the folder wizard and that a denial attaches nothing.